The injector-based factories and lazy singleton getters in ImageFetchRetryPolicyConfigProvider still put explicit casts on results from `injector.getInstance(...)`, for example `(FbSharedPreferences)` and `(SingletonScope)`. These casts are redundant and add noise. They should be dropped so the code reads cleanly, matching the same cleanup in sibling classes.

Right now `createInstance` wraps `injector.getInstance(FbSharedPreferences.class)` in a `(FbSharedPreferences)` cast. The singleton getter does the same for `SingletonScope` inside its try block, with the cast written without a space, unlike neighbouring code. `getInstance` is called with a class literal. Its return type is probably generic over that class, so the casts add nothing. Other classes using the same injector pattern, such as DefaultIsImplicitLocationOnSetting, ComposerDraftStore and PremiumVideoAutoPlaySettingsChecker, are getting the same treatment, so removing the casts here keeps things consistent.

Behaviour should not change. The casts would only matter if `getInstance` returned `Object` or a wildcard type. I should confirm that `InjectorLike.getInstance` really is declared generic, or the build breaks. There is no runtime difference to test. A clean compile is the check, plus the existing tests that build this provider through the injector.